Progress and alert dialogs shown from the camera screens (CamActivity, CameraActivity, TrackActivity) look the same as everywhere else. Those three screens are supposed to get the alternate dialog background so the dialog fits the camera UI, but the host screen is never recognised.

In both branches, MultiTypeDialog takes the last dot-separated part of the host's class name and checks whether it contains "CamActivity", "CameraActivity" or "TrackActivity". It gets that name from this.getContext(). For an Android Dialog, getContext() usually returns a theme-wrapping context rather than the activity itself. So the class name is probably the wrapper's, none of the three substrings ever match, and the non-camera branch always runs.

The fix is to read the class name from the context field the dialog keeps, which probably holds the activity it was built with. That should be checked in BaseDialog or the constructor. I could unwrap ContextWrapper instances until I reach an Activity, but the field is already there and is simpler. Both places use the same expression, so both need the change. A test should open the dialog from a camera activity and from another activity, and confirm that only the camera one gets the alternate background, in both branches.